The image in-app message screen depends on dependency-injection, JSON and image-loading types from a package whose purpose is unclear and which does not match the libraries the SDK actually ships with and registers. As a result, the screen cannot reliably get its parser, image loader or view model, and its image request and load callback are typed against the wrong API. I want this screen to use the project's real DI container, JSON parser and image loader, as the video, notification-bitmap and geofence code are being moved to do, so the in-app image message builds and displays correctly.

Right now `ImageInAppActivity` gets three dependencies through `DependencyInjection.inject`: a `JsonModelParser` (used as `gson`), a `RemoteImageLoader`, and `InAppMessageViewModel`. Each one is held as a `Lazy` and read through a getter. The image request is built with `ImageRequestBuilder(this).apply { ... }`, which sets `data` to `inAppItem.downloadUrl`, `target` to the activity's listener, and `resolvedOwner` to null. The listener is an object implementing `DrawableLoadListener`, and its `onStart` and `onError` do nothing. None of these types lines up with what the rest of the SDK registers and uses, which is Koin, Gson and Coil. The lookups by class and the request types therefore don't fit the real setup.

I'll move this activity onto `KoinJavaComponent.inject`, `Gson`, Coil's `ImageLoader`, `ImageRequest.Builder` and `Target`. Sibling files get the same swaps: `NotificationBitmapServiceImpl` (with `SuccessResult`), `VideoActivity`, `DemoVideoActivity` and `GeofenceBroadcastReceiver`. Those activities use `by KoinJavaComponent.inject(...)` delegation. Here I'll keep the explicit `Lazy` field plus getter, because it keeps the change minimal and injection stays deferred either way. The no-op `onStart` and `onError` stay as they are, so a load that starts or fails still leaves the views untouched, as the comment says. One thing I still need to check is that assigning `data`, `target` and `resolvedOwner` inside the `apply` block compiles against Coil's builder, since the code sets them as properties.

A test should confirm three things. The activity resolves `Gson`, `ImageLoader` and `InAppMessageViewModel` from the Koin graph without errors. The request it builds points at `downloadUrl` and delivers to the activity's target. A failed load does not change the views.